BatteryStatusView needs to build as the project moves to AndroidX. The shared helpers and the battery model it uses have changed shape. Its text-size conversion and bitmap-mirroring calls do not match the current helper signatures, and its font and colour lookups still go through app-specific loaders instead of the standard AndroidX ones. ExtendedBatteryStatus now exposes empty, charging, lowBattery and oldBattery, not the old is-prefixed names. The view should compile against the current APIs and draw exactly as before: the same bank levels, lock, highlight and selectable states, fonts, alert text size and mirrored tooltip.

Right now the view builds its paints with TypefaceLoader.load for main_font and tti_bold. It imports getColor from app.ble.model. It computes alertTextSize with spToPx(context, 10F) and mirrors the tooltip bitmap through a flipHorizontally extension on Bitmap. setupBank reads isEmpty, isCharging, isLowBattery and isOldBattery from ExtendedBatteryStatus. With the AndroidX migration and the reshaped helpers in app.ui3 and the protocol model, those references no longer line up. The sibling views are already moving to androidx.core, and the data-binding classes are being brought back to consistent names.

The least disruptive fix is to point each call at what exists now and leave the drawing logic alone. For colours I want androidx.core's ContextCompat.getColor, imported statically. Each existing call site needs a look to confirm it passes a context and a resource id in that order. For fonts I prefer ResourcesCompat.getFont over keeping a custom loader, because it is the supported path for res/font resources and probably does its own caching. getFont can return null, and assigning null to Paint.typeface falls back to the default face, so the worst case is an unstyled label rather than a crash. spToPx becomes context.spToPx(10F), and mirroring becomes flipHorizontally(tooltipBackground), matching how the helpers are probably declared now. I also drop the explicit getDrawableBitmap import. The context.getDrawableBitmap call stays, so I still need to confirm it resolves without that import.

The setupBank mapping stays the same in meaning. An empty bank gives bankNumber 0 and isActive false. Otherwise bankNumber is powerLevel4. Charging maps to isLocked, low battery to isHighlighted and old battery to isSelectable. Only the property names change. Any other reader of ExtendedBatteryStatus outside this file needs the same renames.

A test should set up a bank through setupBank with each flag combination. It should check that an empty status yields bankNumber 0 and an inactive bar, and that the other three flags land on the right bar fields. It should also check that alertTextSize equals 10sp converted to pixels, and that the flipped tooltip keeps the source width and height so tooltipSrcRect stays valid for both variants.